Every layout setup block that stores `a3.h_2.h` in a local before handing it to `m1.r_2.z(composer, …)` declares that local as `a3.e_2`. The field no longer fits that type, so the code fails to build. This happens in several places in the file-transfer screens and in many other screens: premium, settings, convert, work, the stats and banner content, and others. The wanted outcome is that all of these build again and lay out their rows, columns and boxes exactly as before. Layout, modifiers and composition behaviour must not change.

Each composable layout block follows the same sequence. It reads several setters from `a3.h_2` and applies them in order. `f` for the measure policy, `e` for the density/scope and `d` for the modifier each go through `m1.r_2.D`. `g` for the composite key hash goes through `m1.r_2.v`. The one odd entry is `h`, which the code assigns to a local of type `a3.e_2` and then passes to `m1.r_2.z(composer, …)`. In this file the pattern appears in eight places, covering rows, columns and the error and check layouts. The other screens repeat it with different local names such as `reuseBlock`, `applyKeyHash`, `updateNode` and `nodeInit`.

The build breaks only at the `h` line. That tells me `a3.h_2.h` is probably now typed as a plain one-argument function, `kotlin.jvm.functions.Function1`, rather than `a3.e_2`. It also means `m1.r_2.z` probably accepts that type. The `a3.f_2` setters keep their type and compile, so they need no change. Before editing I still need to confirm the declared types of `a3.h_2.h` and of the second parameter of `m1.r_2.z`. The fix depends on `z` taking a `Function1` or a supertype of it.

The smallest correct fix is to declare each local as `kotlin.jvm.functions.Function1` and leave the call unchanged. I considered casting `a3.h_2.h` back to `a3.e_2`, but that would either fail to compile or fail at runtime if the value is not an `a3.e_2`. Inlining the field straight into the `z` call would also work. I prefer keeping the named locals, though, because every other setter in these blocks uses the same "assign, then apply" shape, and keeping `h` in that shape keeps the blocks uniform and easy to compare. I use the raw `Function1` type, not a parameterised one, because the surrounding code uses raw types throughout. Guessing generic arguments here could create new mismatches for no benefit.

There is no behavioural edge case, because the same object is still read from the same field and passed to the same method in the same order. It still runs after `setKeyHash` and before `setModifier`. The `composer.X(...)` group markers and the changed-flag comments nearby stay as they are. One thing to check is whether any of these locals is used again later, beyond the `z` call. If so, that use would also need to work with a `Function1`. In this file each local appears to be used only on the same line.

The same substitution has to be made at every call site across the project, not only in this file. The other screens carry the identical pattern, sometimes more than once per file, as in the settings, convert and work screens. Some files may import `a3.e_2` only for this purpose. Those imports should be checked, and removed if nothing else uses them, so that no unused imports are left behind. I also need to search for any other place that reads `a3.h_2.h` into a variable, so that no stale declaration remains.

For verification, the first check is that the whole module compiles with no leftover references to `a3.e_2` tied to `h`. Beyond that, a screenshot or UI test of a few affected screens should confirm that nothing changed visually. The file-transfer progress row, the error column with `ic_error_outline_24` and the check row with `check_24` are good candidates. These tests should confirm that layout, spacing and recomposition match what they were before the change.